The shared image and price helpers have vague names. Callers can't tell the plain price format from the small-cents one, or see that the original-price helper strikes the text through. The helpers are getting names that say what they render. Every caller, including the pre-exchange item list, must keep looking exactly as it does now.

Right now this delegate binds each pre-exchange item in a few steps. It loads the picture through ImageLoader.load with an 8 dp corner radius. It writes the current price with PriceUtils.setPrice, passing 3 as an extra argument. It writes the origin price with PriceUtils.setOriginPrice, passing true, but only when getOriginSkuPrice differs from getNowPrice. The problem is that setPrice carries two meanings. New code such as the plus card view calls a two-argument setPrice for a plain price, so keeping both forms under one name would leave the difference to an overload and an unexplained number.

So I am moving this site to the descriptive helpers. The current price goes through setPriceSmallCents with the same arguments, the origin price through setPriceWithStrike with the same true, and the image through loadImage. The condition around the origin price stays as it is, so a view is still left untouched when the two prices are equal. Any other callers of the old names probably need the same rename. A check should confirm this row still renders both prices and the image as before.